Each geocoding adapter (Amap, Baidu, Tencent) looks up its map configuration twice when it builds a request URL, once for the base URL and once for the key. This happens in both geocode and reverseGeocode. The lookups are redundant and make the URL-building code harder to read. The URL should be built from a single lookup, and the requests sent must not change.

Right now geocode and reverseGeocode in the Amap adapter each call mapConfig.getMapConfig(GeoName) twice inside the String.format arguments. One call reads optString("url", ...) with its default host and the other reads getString("key"). The Baidu and Tencent adapters repeat the same pattern, with "ak" in place of "key" for Baidu. I don't know whether getMapConfig is cheap or returns a cached object, and that probably needs a look. Either way the repetition is noise, and two calls could in principle see different snapshots if the config reloads between them.

I'll fetch the JSONObject once into a local config at the top of each URL-building block and read both fields from it. A shared helper is overkill for one local per method. Behaviour must stay the same. The default base URLs stay as they are, a missing key still throws from getString, and the coordinate order differs per provider: Amap lng,lat, and Baidu and Tencent lat,lng. A test should assert that the generated URL for a mocked config matches what the current code produces for each adapter, including the default URL when "url" is absent.